When the account-safety screen is recreated, for example after a rotation or after the process is restored, a second copy of the change-password form gets stacked on top of the one the system already restored. The phone form can end up duplicated the same way. The screen should come back showing only one instance of each form, keeping whichever one the user was on.

Right now onCreate always calls createTwoFragment, which adds a new ChangePasswordFragment to fl_detail_container without a tag. When the activity is recreated, the FragmentManager has already re-added the fragments it saved, so we get duplicates. The fields two and three are also null again, so the later code that shows, hides or lazily creates three when btn_two is checked works on stale state. That probably also lets it create a second ChangePhoneFragment even though one was restored.

I'll give each fragment a tag when it's added, "two" and "three". In onCreate I'll look both up by tag first, so the fields point at the restored instances, and only create the password fragment if none was found. Checking savedInstanceState would also work, but it wouldn't reattach the fields, so the tag lookup handles both needs at once. The existing null check on three should then reuse the restored phone fragment. I still need to confirm that the show/hide logic and the btn_one_line/btn_two_line state match the fragment that was visible after restore. A test should rotate the screen on each tab and assert that the container holds exactly one fragment of each type that was created.